The detail screen calls its fragment and activity plumbing through short, unclear method names: L0, t(), q1() and k(). It does not use the normal Fragment API names. That makes the screen hard to read, and it likely does not line up with the regular lifecycle and context methods the rest of the app is moving to. The screen should fade in its value views on resume, load its fonts and send the back action in the standard, readable way.

Today DetailFragment overrides a method called L0 and calls super.L0(). Inside it, it loads the alpha_in animation with a context from t() and starts that one Animation on every view in n. The labels in ln are not animated. When the view is set up, each view in n and ln gets a Typeface made from "font_graf.ttf" through q1().getAssets(). In onClick, the activity comes from k() and is cast to ScreenNavigator. If it is not null, action 0 is sent for imageViewBack. These names are unclear. From how they are used, L0 probably stands for onResume, t() for getContext(), q1() for requireActivity() and k() for getActivity(). EndFragment is moving to these same standard names, and MainActivity implements ScreenNavigator. So I rename the override to onResume and swap the three accessors one for one, without changing any behaviour.

The choice of accessor matters. The font loading runs while the view is being inflated, where an activity is expected, so requireActivity() fits there as q1() did. onClick should keep a nullable getActivity() so the existing null check still drops taps after detach. I also update the comment that named k(). I keep the per-view Typeface loading and the shared Animation as they are. A test should check that resuming starts the animation on all six value views, and that a back tap calls onDetailAction(0) when attached and does nothing when getActivity() is null.